The search screen's view binding class, HbSearchBinding, looks up its views and inflates its layout using bare integer literals instead of the app's generated resource references. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong view or layout, or at nothing at all, and nobody reading the class can tell which view each number means. The binding should refer to its views and its layout by name, so it stays correct when resources change and the code says what it looks up.

Right now HbSearchBinding.bind runs a fixed chain of lookups. Each one assigns a raw integer to the local id, calls ViewBindings.findChildViewById on the root, and returns missingId(root, id) on the first null. After the eleventh lookup it casts root to FrameLayout, then does three more lookups. The inflate path calls inflater.inflate with another raw integer and attachToParent forced to false, and only adds the view to parent afterwards. All of this works only because those literals happen to match the resource IDs in the current generated table.

That coupling is the problem. Resource IDs are assigned at build time and are not stable across resource changes. A literal that means the back button today can mean an unrelated view after someone adds a layout. Although findChildViewById is generic, a stale ID that hits a view of the wrong class would fail right away in bind, with a ClassCastException at the assignment. A stale ID that hits nothing would report a missing view that is actually present. The literals also hide which widget each lookup targets, so reviewing the binding is guesswork.

My fix is to replace every literal with its named constant from com.seldetia.app.R, R.id for the fourteen lookups and R.layout.ac_frag_market for the inflate, and to add the import. I keep the control flow as it is on purpose. The lookup order, the reassignment of id before each call so missingId names the ID that really failed, and the FrameLayout cast sitting before the last three lookups all shape which error a broken layout produces, and the comments document that behaviour. Rewriting bind into the labeled-block style some sibling bindings use would be a separate change, with its own risk.

The main hazard is getting the mapping wrong. Several names don't match the field they feed. searchButton is looked up via R.id.cover, and there are numbered names like recyclerView7, tabLayout4, titleView3 and refreshLayout3. Why those names were chosen is unclear, but I have to map each literal to the constant that actually carries that value, not to the one that reads best. The same integers show up in other binding classes, such as the recycler, tab layout, refresh layout and search view IDs, so those classes must resolve them to the same constants. That gives me a useful cross-check. R fields in a library module are not compile-time constants, but these values are only assigned to locals and passed to methods, never used in a switch, so that doesn't matter here.

The other bindings that still carry literal IDs, including SearchPageBinding, SmartListBinding2, SearchListBinding3 and RefreshListBinding4, need the same treatment in the same pass, each with an R import where it doesn't already have one. I also need to confirm that every named ID really exists in the layout each binding inflates, and that each view has the class the binding expects.

A test should inflate the layout through the inflate path and assert that bind returns a binding whose fields are non-null and of the expected types, with the root being a FrameLayout. A second test should bind a root missing one of the views and check that the error names that resource, so the id reassignment and ordering are pinned down.